The save icon composable mixes meaningful code with calls whose names say nothing: the composer type, its skip check, its group start and end calls, the default modifier, and the bold font weight all go by short opaque names. It also reads fields and calls static helpers on the colour scheme, the PDF detail and the file-size formatter in a way that probably no longer matches how those types expose them. I want this file to use the real Compose runtime and UI names and the proper accessors, so it reads clearly and keeps building against those types. Behaviour must stay exactly the same.

Today `SaveIconContent.invoke` switches on `kind`. Each case casts the first argument to `m_2` as the composer. When the low two bits of the second argument equal 2 and `C()` returns true, it calls `S()`. Otherwise it draws. Kinds 0 and 1 draw an icon only when `visible` is true, with contentDescriptions "Save" and "Icon", tinted with `primaryIcon` read straight off `CustomColorScheme`. The default kind opens a group with `Y` under one of two keys. It draws either the save icon or a bold text of the PDF's size, then closes the group with `p(false)`.

The problem is readability and probably also linkage. `m_2`, `C()`, `S()`, `Y`, `p(false)`, `o_2.i` and `v_2.m0` are unclear names. From how they are used, they are the Compose `Composer`, its `getSkipping()` check, `skipToGroupEnd()`, `startReplaceGroup(key)`, `endReplaceGroup()`, `Modifier.Companion` and `FontWeight.Companion.getBold()`. The accessors look wrong from Java too. `primaryIcon` and `size` are read as fields, and `PdfUtils.formatFileSize` is called as a static. The related dispatch file is moving calls onto `INSTANCE` and onto `...Kt` facade classes. So `PdfUtils` is probably a Kotlin object, and `CustomColorScheme` and `PdfDetail` probably expose Kotlin properties through `getPrimaryIcon()` and `getSize()`. I still need to check those three types to confirm.

I'm replacing names one for one and leaving the control flow alone. A deeper rewrite into a plain composable function is tempting. But the `$changed` bit test, the group keys and the integer flag arguments (432, 48, 1597440, 24576, 245678, and the 8 passed for the default-coloured icon) must match what the callee expects. Rewriting risks shifting them. The other unclear helpers, `u2.a`, `c_2.o`, `H_2.g`, `c7_2.b` and `K6_2.e`, stay as they are. I can't pin them to a known API with the same confidence, and guessing would be worse than leaving them.

`p(false)` becoming `endReplaceGroup()` is the swap that needs the most care. The existing comment requires each group start to be matched by exactly one close, and the two keys, 759777502 and 760050891, to stay different. I'll keep both keys unchanged and keep exactly one start and one end in each branch. The comment still names `Y` and `p(false)`. Its rule carries over to the new calls, but its wording lags behind and probably wants a later touch-up. The skipping branch must keep calling only `skipToGroupEnd()` and must not open a group.

Edge cases follow from the existing comments. With `visible` false, kinds 0 and 1 emit nothing. The default kind still shows `formatFileSize` of the detail's size with font size 15 and max lines 1. The "Save" icon in the default kind keeps `0L` for its colour, not the scheme's primary icon colour. The resource ids 2131230902 and 2131230975 stay tied to their kinds.

A test should render each kind with `visible` true and false. For kinds 0 and 1 it should check that the icon appears only when visible. For the default kind it should check the icon when visible and the formatted size text when not. A recomposition with unchanged inputs should exercise the skip path without group imbalance errors. If the project has it, a compile check against the real `CustomColorScheme`, `PdfDetail` and `PdfUtils` would confirm the getter and `INSTANCE` access.